The UDP server never releases its socket. If setting up the socket fails, the run method still enters the receive loop. When the server is stopped, the port stays bound, so it cannot be restarted cleanly. The socket should be closed whenever the server exits.

Right now `run` creates `dSocket` on `PORT` inside a try/catch that only logs the exception. It then falls into `while (life)` regardless of whether setup failed, and nothing ever calls `close`, so the port is held after the loop ends. `life` is a plain boolean, and it is probably set from another thread to stop the server. That means the loop may never see the change. I'm making `life` volatile so a stop request reliably ends the loop.

In the setup catch, I close the socket if it isn't null and return early. That way we never loop on a bad socket. I wrap the whole loop in try/finally and close `dSocket` there, which covers a normal exit and anything that escapes the per-iteration catch. I'm not restructuring into try-with-resources, because the existing per-iteration handling stays as is. A test should pin down that after `life` goes false the port can be bound again, and that a failed bind makes `run` return at once.